The BLE layer drops or mangles data under real timing. When the device sends two notifications back to back, for example an electrode drop followed by a stop report, both are handled with the second notification's bytes, so the treatment screen misses one of them. Each reconnect leaves the previous GATT client open. Enabling a scan twice stops it at the first call's deadline instead of 20 seconds after the last one. A screen that writes as soon as it hears services were found can hit a characteristic that is still unset. All four need to behave correctly.

Today `onCharacteristicChanged` hands the `BluetoothGattCharacteristic` object itself to `mBLEHanlder` under `CMD_ON_CHANGE`, and the handler calls `getValue()` only when it processes the message on the BLE thread. The characteristic is one shared object whose value the stack replaces with each notification. If a second notification arrives before the first message is handled, both messages read the newer bytes. The first event is lost and the second is handled twice. This is the electrode-drop-then-stop case. My fix is to capture `characteristic.getValue()` in the callback and put the `byte[]` in the message. The handler then casts `msg.obj` to `byte[]`. `broadcastUpdate` takes the bytes directly instead of a characteristic, and `CMD_READ_VERSION` passes `versioncharacteristic.getValue()`. The other branch that broadcasts `bytesToHexString(data)` already works from `data`, so it follows naturally. I still need to confirm the stack gives each notification its own array rather than refilling one buffer. If it reuses the buffer, I'd have to copy it.

In `onServicesDiscovered`, `connectStatus` becomes `STATE_CONNECTED` and message 5 goes out before `mCharacteristic` and `versionmCharacteristic` are looked up. Message 5 ends up as the FIND_SERVICE or TREATMENT_FIND_SERVICE broadcast. Because it is handled on another thread, a receiver can react and write before the references are assigned. I'll move the status change and the send after both lookups, just ahead of the existing `write(nCurStatus)`, so any receiver sees a complete connection. I'm not touching the lookups themselves. They still assume `getService` returns non-null, as they do today.

`connect` calls `device.connectGatt` and overwrites `mCurBluetoothGatt` without releasing the old client. Each reconnect leaves a client open, and Android caps how many clients can be open at once. I'll close the existing `mCurBluetoothGatt` first when it is non-null. The first connect, where it is null, is unaffected. I chose closing over reusing the old client with `gatt.connect()`. The device may be a different one, and a fresh `connectGatt` keeps the current flow through `mGattCallback` and `STATE_CONNECTING` unchanged.

In `scanLeDevice(true)`, every call posts its own 20-second stop Runnable. So enabling at 0 s and again at 10 s stops the scan at 20 s, the first deadline. I want the newest enable to define the window. I'll tag the Runnable with a token using `postAtTime(runnable, mLeScanCallback, SystemClock.uptimeMillis() + 20 * 1000)` and clear earlier ones with `removeCallbacksAndMessages(mLeScanCallback)`. That needs the `SystemClock` import. A token is needed because `removeCallbacks` wants the same Runnable instance, and each call builds a new anonymous one. I should make sure nothing else posts to `mBLEHanlder` with `mLeScanCallback` as its token, since that would now be cleared too. The disable branch and the `isScanning` handling stay as they are.

Related work lives elsewhere. The treatment screen owns its own BLE-thread handler, and that thread should end when the screen is destroyed. Its timer ending should call `stopRefreshProgress` on the UI thread. Those are separate edits, but the same tests exercise them.

For tests, I want one where both BLE loopers are paused, an electrode drop and a stop report are sent, and the loopers are resumed. The connect dialog should appear and the start button should read 开始 again. That pins down that each notification keeps its own bytes. After a reconnect, every GATT client on the device other than the current `mCurBluetoothGatt` should be closed, and the current one should be open. Destroying the treatment screen should leave one fewer live BLE looper.